Across the app's dialog code, local variables that hold a ThemedAlertBuilder have terse or numbered names. In SendContentActivity it is `b`, in the category picker and in the permission-denied dialog. In AssetDetailFragment the pause confirmations use `builder2`. These names say nothing about what the dialog is for and make the surrounding lambdas harder to scan. I'd like these builders renamed to descriptive names that match the rest of the code. Dialog behavior, text, buttons and cancelability must not change at all. It is purely a readability cleanup.

In SendContentActivity the category dialog builds a ThemedAlertBuilder named `b`. It sets a translated "ugc.category" title and calls setSingleChoiceItems with `categoryIndex` preselected. The click handler records the choice, recolors `footerTextC` and dismisses the dialog, and then the builder is shown. showPermissionDeniedDialog also uses `b`. It sets a message with the app name put in, a positive button that opens application settings, and a cancel button. It then calls setCancelable(false) before showing. Single-letter names like `b` sit beside lambda parameters such as `v`, `s`, `dialog` and `i`, which makes it easy to misread which object is being configured.

Each method has only one builder, so plain `builder` is enough there. The sibling AssetDetailFragment is different. Its `builder2` lives in a branch next to a delete-confirmation `builder`, and a bare `builder` would only shadow or blur that. There I use a purpose-based name, `pauseBuilder`. I keep the names local and avoid any shared helper for building these dialogs. A helper would be a real structural change, and here I only want names to change. The lambda parameter names like `dialog12` and `which12` are also odd. I leave them alone so the scope stays tight.

Edge cases are minimal. The new name must not clash with anything already in scope inside each lambda or method, and every reference must be updated, including the final show() calls. A missed one would not compile, so the compiler guards against partial renames. No behavior changes, so no new test is needed. Existing UI tests for the category picker, the permission-denied dialog and the pause dialog should pass unchanged. Those include preselection, dismissal and non-cancelability.